The sell-clue query screen misbehaves in three ways. Entering an illegal character in the clue name shows a warning, but the search runs anyway. Re-querying wipes the old results list in place, even though other code may still hold that list. After one out-of-memory result, the error state lingers into later queries. Each search should act on its own current input and results.

In the search click handler, `StringUtil.checkSpecialchar` sets `isValid`. When it is true, a toast warns about an illegal character, but nothing stops execution, so the search flow goes on with the bad input. Returning right after the toast ends it there. The nearby comment says search is disabled and a progress dialog is shown before validation, so I still need to confirm that returning this early leaves the button and dialog in a sane state. Inside the worker, the old results are emptied with `sellClues.clear()` before `QuerySellClueBuss.querySellClue` runs. If an adapter or the handler still points at that list, clearing it mutates data the UI may be showing. Assigning a fresh `ArrayList<SellClueEntity>` drops the reference instead.

In the result branch, `strTag` equal to "OutOfMemoryError" sends message 1. Because `strTag` is never reset, every later query would take the same branch. I'll null it before sending the message. Tests should cover three things: illegal input makes no query call, a second query leaves the first list untouched, and a query after an OOM takes the normal path.